AppRoot holds its data store as a Digest built from AssetProperties, and its scheduler as a ProductContext. Other parts of the app have moved to newer types for these roles: the store should come from CUtils and be typed as ConfigReader, and the scheduler should be typed as LicenseDataHolder. Startup should also call the handlers' start5 entry point, not start. Until AppRoot and its public getters match, callers get the wrong types and startup drifts from the handler contract. The wanted outcome is that AppRoot builds, exposes and starts everything through the current types and entry point.

Today AppRoot keeps a static dataStore typed as Digest and assigns it a new AssetProperties(application) during initialization. This happens right before resourceLoader is built from a ConfigLoader2 over an AssetConfigLoader. The scheduler field is a ProductContext, and getDataStore and getScheduler return those types after checkInitialized. The startup loop walks getHandlers() and calls start() on each handler whose isActive() is true, in array order.

The surrounding code is moving to ConfigReader and LicenseDataHolder, with CUtils as the concrete store. The handler callback in KisaComponentCallbacks is probably now start5. I plan to retype the two fields and the two getters, and to construct CUtils instead of AssetProperties. The construction stays where it is, because the comment after resourceLoader says something is built from dataStore, so dataStore has to be assigned first. I also need to check where scheduler is assigned and confirm that whatever builds it returns a LicenseDataHolder. I could keep the old types and adapt them at the boundary, but that would leave two parallel abstractions. Changing the declared types in one place is simpler.

Every caller of getDataStore and getScheduler has to accept the new return types. I need to look for callers that still expect Digest or ProductContext, and fix any that use methods the new types may not have. All KisaComponentCallbacks implementations need a start5 method. If start() still exists somewhere, I need to decide whether it goes away, so that it is not left as an uncalled entry point. The isActive filter and the order set by getHandlers() stay as they are.

A test should initialize AppRoot against a test application. It should assert that getDataStore returns a CUtils-backed ConfigReader and that getScheduler returns a LicenseDataHolder. It should also check that only the active handlers receive start5, in array order, and that the getters still fail through checkInitialized when called before initialization.